Syncing can quietly lose work. Stock, sales and locations are each wiped locally before the downloaded data has been checked. If the stock file has a line the import cannot read, or the server sends a locations or sales reply that is not valid JSON, the device is left with partial or empty data. A sync also throws away sales, new batches and stock changes made offline that have not been sent yet, including ones made while the sync is running. A failed download should leave local data as it was and tell the user that the update failed. Unsent offline work must survive a sync.

Today the inventory import in the sync service calls `inventoryDataSource.deleteAllInventorys()` as soon as the downloaded file is open. It then creates one row per line. Any exception partway through, such as a bad number in `Integer.valueOf` or a line missing a field, lands in the catch with the table half rebuilt or empty. The location and sale responses are worse. `deleteAllLocations()`, `deleteAllSales()` and `deleteAllSaleItems()` run at the top of `onResponse`, before the `JSONArray` is even parsed, so a malformed body leaves nothing behind. All three delete-alls also remove rows that were created or edited offline and are still waiting to be posted.

For inventory I want all-or-nothing. One option the code suggests is to read the whole file into memory first and only delete once every line has parsed. That would not cover a failure inside `createInventory` or the product lookup. I would rather take the writable database from `MySqLiteHelper.getInstance(context)`, begin a transaction before the delete, mark it successful after the loop and end it. In the catch I end it if `db.inTransaction()` is still true, which rolls everything back. This only works if `InventoryDataSource` writes through the same helper instance and connection. It probably does, but I need to check that before relying on it.

Instead of deleting everything, I only remove rows already posted, meaning both the created-online and updated-online flags are 1. That needs a new data source method. Rows made or changed offline survive. A kept row may share a server id with a downloaded line, most likely a stock change made offline. I look it up with `getInventoryByServerId` and skip the downloaded copy when the kept row's updated-online flag is 0. That way the local edit wins until it is sent and no duplicate appears. Brand-new offline batches have no matching server id, so nothing changes for them.

For locations and sales a transaction is more machinery than needed. The simpler fix is ordering. Parse first, and on `JSONException` show a toast ("Location Update failed" or "Sales Update failed"), report "Update failed" through `syncInterface` when it is set, and return. The delete happens only after the parse succeeds. For sales, I loop over `getOfflineCreatedSales(1)` and delete each posted sale and its items by sale id. Offline sales with flag 0, and their items, stay. Per-item failures later in the sale and location loops keep their existing handling.

Some edge cases. Any exception thrown after `setTransactionSuccessful()` and `endTransaction()` finds `inTransaction()` false, so I don't end it twice. The file and reader are still closed after the transaction ends, inside the try, so nothing there changes. Offline work created while the sync is in flight could race with the delete. For inventory the transaction and the flag filter should protect it. For sales, a sale created with flag 0 is never in the posted list.

Tests should pin down a few things. Start a sync, then create an offline sale with an item, a new offline batch and an offline quantity change on an existing row. When the sync date is written, all three must still be there: the sale's invoice number, its single item, the quantity 12 batch, and quantity 44 on server id 1, with no duplicate rows. A second test feeds a stock file with one unreadable line and checks that the local stock is unchanged. Locations and sales that get a non-JSON reply should keep their rows and show the failure toast, which `ShadowToast` can check.